The Weibo timeline, comments and repost screens go wrong when the network fails or the user acts while a request is still running. Offline, scrolling to the end of the timeline appends the cached statuses again. A failed 更多 on a post's comments skips the page it missed, and offline it can append cached comments. A failed pull-to-refresh leaves its spinner running. A pull plus an end-of-list scroll can mix up pages. The repost counter and trimming mishandle a quoted chain. Each case should leave the list, counter and text correct, and tests should pin that down.

Today the timeline keeps a single `page` counter. `onLastItemVisible` increments it with no check for a request that is already running. `onRefresh` resets it to 1, also without that check. When a request fails, the IO-exception path falls back to the cache whatever the page is. The comments screen does the same thing with `getCommentFromCache`. Neither error path steps `page` back, so after one failed 更多 the next tap asks for the page after the missed one. The timeline's IO-exception path also never calls `onRefreshComplete`, so the pull indicator keeps spinning. The repost screen counts the quoted chain twice: `num` is already 140 minus the chain, and the watcher then subtracts the whole field, chain included. It also pushes `selectionEnd` past the cursor, so the trimming cuts into the chain.

The fixes in those activities are small guards: a `loading` flag, cache fallback on page 1 only, `page--` on failure, `num = 140`, and the watcher not deleting when the cursor sits at 0. My part is the tests that hold them in place. Each test drives the screen through what a user would do. I don't want to call the activities' private methods, because then the tests would only check that the guards exist, not that a pull, a scroll or a tap leads to the right row count.

Driving PullToRefreshListView needs some care. `setRefreshing(false)` shows the indicator but does not notify anyone, so `pullDown` also reads `mOnRefreshListener` by reflection and calls it. Reflection is ugly, but a real pull gesture under Robolectric is much worse. For the end of the list, `lastRowSeen` calls `onScroll` with the last row visible and then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is probably what the library needs before it fires `onLastItemVisible`. `more` finds the footer's `R.id.more` through the HeaderViewListAdapter and clicks it. Requests run on background threads, probably named with a "WeiboAPI" prefix. `settleRequests` waits until none of those threads are left, then idles the main looper so the posted results land. The offline toggling already used in the cache test moves into a `network(up)` helper so it can switch the network back on.

The cases I want are these. The existing offline cache test gets one more step: offline, seeing the last row keeps the count at 4. For the timeline, a pull followed at once by a last-row scroll must still give 4 rows, because the scroll should be ignored while page 1 is pending. Then a pull with the proxy pointed at port 1, where nothing listens, must end with `isRefreshing()` false and still 4 rows.

For comments, I post 24 replies so the post has 26 comments. That leaves 25 on page 1 and the oldest one on page 2. An offline failed 更多 must leave 25 rows. Once the network is back, 更多 must give 26 rows, and the last row must be "已报名，期待！". That proves the same page was asked for again.

For reposts, the existing chain test inserts filler plus "!" at the front, exactly one character over the limit. The "!" must be cut, the chain must stay whole, and the counter must read "0". The filler is then removed so the rest of that test is unchanged. A new test builds a status whose text alone is 140 characters, so the chain is already past the limit before anything is typed. Typing "收" at the front must leave only the chain. When the watcher re-runs after trimming, the cursor is probably at 0. Without the `selectionStart > 0` guard it would call `delete(-1, …)`, which is what "the screen stays" is there to catch.